Every Robolectric test that touches xUtils has to start with its own call that resets xUtils to the current Application and clears its cached databases. Forgetting the call lets a test silently use the first test's stale Application and open databases. Each test should begin like a fresh app start, without any per-test setup step.

Right now Steps.freshXutils uses reflection to point x.Ext's private "app" field at RuntimeEnvironment.getApplication() and to clear DbManagerImpl's DAO_MAP. Every test in the inquiry, picker, address-record and statistics classes calls it as its first line. It is needed because x.Ext.init keeps the first Application the JVM sees, and cached DbManagers outlive the test that opened them. The trouble is that the reset depends on each test remembering to do it. A new test that leaves it out would probably read databases tied to an earlier Application.

The tests already run under AppTestRunner, so I'm moving the reset into that runner. I'll override getTestLifecycleClass to return a DefaultTestLifecycle subclass whose prepareTest does the same reflective work and then calls super. That way every test gets it, and it runs after Robolectric has set up the new Application. A JUnit rule or base class would still need each test class to opt in. Reflection failures stay an AssertionError. With the reset in the runner, I'll delete freshXutils from Steps along with its now-unused imports (Field, Map, DbManagerImpl, x), and remove every call site. The existing tests should keep passing in any order, which checks the change.